The Sarcastic WhatsApp DP list misbehaves in several ways. Pull-to-refresh or paging can leave the RecyclerView out of step with its data. Two loads that overlap can show duplicate rows. If a database read fails, the refresh spinner never stops and scrolling never loads another page. After one pull-to-refresh, later pages no longer scroll to where the previous page ended. The live item-count subscription keeps running after the screen is gone. I want this screen to load, refresh and page reliably, to recover from failed reads, and to stop listening when it is closed. The sibling list screens need the same fixes.

The fragment works with a growing window. `offset` is `currentpage*totalItems`, and `loadMoreList` queries the whole window again and rebuilds `list` from it. `loadlist` does two things. It attaches a persistent `ValueEventListener` to the `WhatsappDp/Sarcastic` node to keep `count` current. It also runs the first fetch, which records `mLastKey` on the first child. The listener is held in a local `Query` and its return value is discarded, so nothing can ever detach it. It keeps firing after the view is gone. I will keep the query and the returned listener in fields, `totalCount` and `countListener`, and remove the listener in `onDestroyView`. That is the point where callbacks that touch views stop being valid. `loadlist` probably runs during view creation, so the fields will be set by then. I still need to confirm that, because a null `totalCount` would crash on teardown.

`mLastKey` is taken from `dataSnapshot.getKey()` in both the initial load and `loadMoreList`. That is the key of the parent snapshot, so it ends up holding the node name and not an item key. The first child of the result is the oldest entry in the window, the one shown last after the reverse, so the value should be `object.getKey()`. I will fix the key itself. Whether the `endAt(mLastKey)` query is really anchored to the previous page without an `orderBy` is a separate question, and I won't claim it is solved.

Both the swipe handler and the scroll listener call `list.clear()` and then start an async load without telling the adapter. For a moment the RecyclerView holds stale positions while the backing list is empty. A scroll or layout pass in that gap can hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the two in step.

Overlapping loads cause a second problem. Clearing happens before the query is issued. If two single-value reads are in flight, both callbacks append to the same list and `itemCount` keeps climbing, so rows come out doubled and `mLastKey` is only set by the first callback. Each result is the whole window, so the right behaviour is replacement. At the top of `onDataChange` I will clear `list` and reset `itemCount` to 0, and the last result to arrive wins. I could guard with `isLoading` at the call sites instead, but the swipe path bypasses that check. Making the callback idempotent is simpler and covers both paths.

Failure handling is missing. Every `onCancelled` is empty. The refresh spinner keeps spinning and `isLoading` stays true, which blocks every later scroll load. In `loadMoreList`'s `onCancelled` I will reset `swipeRefresh` and `isLoading`, stop the spinner, and hide `relativeLayout`. In `loadlist`'s `onCancelled` I will stop the spinner. The `swipeRefresh` flag has its own bug: it is never reset after a successful refresh. After one pull, every later page takes the refresh branch and skips `scrollToPosition(offset-9)`. I will reset it to false next to `setRefreshing(false)`. The same set of fixes goes into the other list fragments, such as `imageFragment`, `WhatsappDp_Actors` and `videoStatusActors`, so they stay consistent.

A test should check these behaviours. After the first load, `mLastKey` equals the oldest item's key in the window and not the node name. Two overlapping `loadMoreList` results produce one window's worth of rows with no duplicates. A cancelled read stops the spinner and clears `isLoading`, so the next scroll triggers a load. After a swipe refresh, a following page load scrolls to `offset-9` again. Destroying the view detaches the count listener, so later database changes no longer update `count`.